The Hilt module for `AiToolsSimilarViewModel` imports its annotations from short packages such as `binding`, `install`, `multibinding` and `codegen`, which are not where Dagger and Hilt define them. As a result, Hilt does not recognise the module and cannot provide the view model. It should use the real Dagger/Hilt annotations so the view model can be injected again.

The module for `AiToolsSimilarViewModel` imports `Binds`, `Module`, `Provides`, `OriginatingElement`, `ViewModelComponent`, `InstallIn`, `IntoMap`, `IntoSet` and `StringKey` from bare packages like `binding`, `component`, `install` and `multibinding`. Dagger and Hilt processors match annotations by fully qualified name. Even if these short names resolve to something, the processors will not treat them as `@Module`, `@InstallIn` or `@IntoMap`, so the view model never reaches the `HiltViewModelMap`. The `HiltViewModelMap` import already points at `dagger.hilt.android.internal.lifecycle`. I am repointing the others to `dagger.*`, `dagger.hilt.*`, `dagger.hilt.android.components.*` and `dagger.multibindings.*`. I prefer that over adding shim classes under the short packages, because shims would still not be recognised by the processors.

The same fix is needed across the sibling injector and module files, including `AiToolsModule`, where `ViewModelKey` becomes `StringKey`. The `component.RetainedComponent` import is left as it is. It probably should be `ActivityRetainedComponent` from `dagger.hilt.android.components`, but that still needs a look. A test should confirm that the project compiles with Hilt processing and that `AiToolsSimilarViewModel` can be obtained through Hilt's view model factory.